The customer list screen misbehaves in several failure cases. If the server returns an error body that is empty or not valid JSON, the app can crash instead of showing a message. A failed client load shows a toast containing a meaningless call description rather than the actual error. When toggling a client's direct-assignment setting fails, the switch stays in the new position even though the server never saved it. Inviting a customer before the list has loaded can crash. All of these should fail gracefully, and the screen should reflect what the server actually holds.

When the client list request fails, the error branch reads errorBody and parses it into a CommonCall with Gson. The catch only covers IOException, so malformed JSON throws a JsonParseException that escapes the callback. An empty body can also leave commonCall null, and the code then reads commonCall.message in the non-401 path, which can throw a NullPointerException. I'll widen the catch to IOException | JsonParseException. It already reports to Sentry and shows the generic something_went_wrong dialog, which is what I want for both cases. I'll also guard the message read with a null check that falls back to the same string. I'd rather not catch Exception broadly, because that would hide real bugs in this block.

In onFailure for getMyClient, the toast appends `call` to the error prefix, so the user sees the Call object's toString. Using t.getMessage() gives something meaningful. It can be null and would then print "null", which is ugly but harmless. I'm leaving the direct-assignment onFailure toast as it is, since that isn't part of this fix.

For the direct-assignment toggle, the client and adapter row appear to be updated optimistically before the request goes out. On an unsuccessful response, and in onFailure, nothing undoes that, so the UI disagrees with the server. I'll flip the flag back with setAllowDirectAssignment(!isAllowDirectAssignment()) and push it through myCustomerAdapter.update(position, myClient). This assumes the optimistic flip happened exactly once before the call. That still needs a look at the caller, because if the caller doesn't flip first, this would wrongly invert the value. The 400/401/403 branch probably needs the same revert. I'll check whether it already restores state before I leave it alone.

For the invite flow, the response carries the full client list, and the code calls myCustomerAdapter.reload directly. If the invite finishes before getMyClient has built the adapter, for example when the first load failed or the list was empty, myCustomerAdapter is null and the call crashes. When the adapter is null, I'll call getMyClient() again, which builds the adapter and presumably runs checkDataAvailability itself. I'm refetching instead of constructing the adapter inline so there is still only one place where the adapter is created.

Tests should check four things. A non-JSON or empty error body shows the generic dialog without crashing. The failure toast contains the throwable's message. A failed toggle leaves the switch in its original state, whether the response is unsuccessful or the request fails outright. A successful invite with no adapter yet triggers a fresh load, and with an adapter present it reloads the list in place.